The home screen gives no way to reach live TV, even when the loaded config provides live channel groups. Users should get a live entry on the home screen that opens the live player. It should appear only when the config actually has channel groups.

Today HomeActivity wires only the user button in setListeners. initConfig just hands off to ApiConfig.Holder.INSTANCE.loadHome with a HomeActivityCallback, so nothing opens LiveActivity. LiveActivity is being reworked to show the config's groups and channels, and it reads lives.get(0) and that group's first channel straight away. Opening it with no groups would probably crash, so the entry must not be reachable then.

I'll add a click listener on binding.live that starts LiveActivity. In initConfig, before loadHome, I'll set the view's visibility to GONE when getLives() is empty and VISIBLE otherwise. Doing it in initConfig ties it to the moment the config is known and leaves the callback untouched. The layout probably needs a live view, which still needs a look. A test should pin down that the entry is hidden with no lives, and that with lives present a click starts LiveActivity.